Robolectric tests leak state from one test to the next. Singletons, the night mode and ButterKnife's click debounce flag survive in class statics, so each test class resets a different subset by hand. Every test should start as a fresh process would, without per-test patching.

Today VideosTest calls AppHost.install() in setUp and then sets DebouncingOnClickListener's static enabled flag back to true through ReflectionHelpers. It does this because a click's re-enabling is posted to the main looper, and an earlier test may end before that post runs. InactiveReminderTest and SlideShowTest clear AppPreferences.instance themselves. Screens.reset() does a larger version of the same work. Each suite patches what it happened to trip over, so a new test can easily miss one.

I'm moving the full reset into AppHost.install(), which every test already calls. That covers Billing.reset(), the AppPreferences, BookmarkManager and BookmarkPreferences instances, NameItem.bookmarkedNames, night mode and the debounce flag. Then the per-test copies, Screens.reset() and their now-unused imports can go. Here that means the ButterKnife and ReflectionHelpers imports. Callers of Screens.reset() in files I haven't opened probably need to switch to AppHost.install(). A test should show that a click still registers after an earlier test left debounce disabled.